Scanning through the SDK is unreliable. When scanning starts right after permission is granted, the scan result receiver is not set up, so results can be lost. After the receiver has been torn down once, a later scan or cleanup can misbehave. Separately, bad encrypted input passed to signing can crash the SDK instead of returning an error. Scanning should deliver results every time, and malformed input should come back through the callback as an error.

In the permission-result path, a granted REQ_SCAN goes straight to launchScanner() without calling registerScanReceiver(). So a scan that starts after a permission prompt has no receiver to deliver its result. I'll call registerScanReceiver() just before launchScanner() there. In the teardown code, scanReceiver is unregistered and scanCallback is cleared, but scanReceiver keeps its old reference. The next teardown would then probably unregister an already-unregistered receiver, which Android rejects. Setting scanReceiver to null after unregistering makes the null guard work as intended. Registration logic also needs a look, in case it reuses a non-null receiver.

In the decrypt path, Codec.toBytes(signParams.getEncryptionValue()) can apparently return null for bad input, and encBytes.length then throws. I'll return "1010" with "传入数据有误" through the callback, reusing that code so callers see one error for bad input. A test should pass a malformed encryption value and expect that callback. Another test should run a scan after a permission grant, then a second scan and cleanup, and check that there is no crash.